Receipt text sent to the printer is encoded with a charset taken from a project text-encoding helper, and different print paths reach it under different names. Printed store and business names should always be encoded as UTF-8, the same way on every print path, so that what is printed matches what was typed.

In DispatchRunnable2, every string for the printer, starting with storeName, goes through String.getBytes with one charset, TextEncodings.charset, and the bytes go straight to the output stream. Other print runnables do the same, but they take the charset from differently named fields of similar helpers: DEFAULT_CHARSET, CHARSET, or ce.a_2.b. Which charset each of these holds is unclear. If any of them is not UTF-8, getBytes replaces characters it cannot map, so non-ASCII names would not print as typed.

I would rather name Charsets.UTF_8 from kotlin.text at each call site than tidy up the helper, because the helper's fields have no single name to agree on. I would also replace the imports and then check that no remaining code still uses the helper. A test should take a name with non-ASCII characters and check that the bytes written match its UTF-8 encoding.